The management-fees review job has no coverage for a fee record whose transfer experience is "no-transfer". In that case, approving the fees should resolve the review task right away, set the fee amount to zero, link no transfer, and take the user back off the approval screen. A test should guard this path so it does not regress.

Today ManagementFeesJobTest drives the review flow end to end through AppDriver, but only for the request-changes path. Nothing covers a fee with no transfer behind it. That path is probably handled differently in the screens or on the fake server, and it could quietly break. I will add one test. It sets mf-1's transfer_experience to "no-transfer" in app.servers.state before signing in with signInHome. Then it opens "Management fees Q1 2025", taps Review, Approve fees and Submit, and settles the same way the existing tests do.

The test should check four things. The task's resolution_action is "approve". fee_amount on the server object is "0.00". related_transfer is null, which needs an assertNull import. And "Approve fees" is no longer among the screen texts, which shows the app went back. I mutate the server's fee object before sign-in so the app loads the modified record. Whether the app already behaves this way still needs checking when I run the test.